Label alignment in the word list pane is set with a bare number (1). Nobody can read that without looking up libGDX's bit flags, and it invites mistakes. The centring should be stated explicitly through libGDX's named alignment constants, and the rendered result should stay exactly the same.

Right now WordListPane builds a Label for each entry, colours it by whether the item is found, and calls setAlignment(1). In libGDX, 1 is the center bit in com.badlogic.gdx.utils.Align, so the labels are already centred. The problem is readability, not behaviour. The same literal style shows up across the project (1, 2, 16 in other screens), and those are being switched to Align.center, Align.top and Align.right. This file should match so a reader never has to decode flags.

I'll import com.badlogic.gdx.utils.Align and use Align.center. Align.center equals 1, so the change does not affect layout, and this is a pure clarity refactor. I'm not using Align.center | something else, because that would change placement. Nothing else in this class needs to change for this. There is little to test beyond checking that the word-list labels still render centred in their grid cells.